The alternate-amount button on the change-savings dashboard is wired to a helper class and an app-context provider that the rest of the feature is moving away from. The submit listener and the amount text watcher are being switched over to the same replacement helpers. This listener needs to follow, so the whole screen stays consistent and builds. Clicking the button should behave exactly as it does now.

Today `AmountAlternateClickListener.onClick` logs the previous `fragment.num` through `ScreenTracker.logAmountAlternate`. It then calls `AppUtil.updateSavingsSummary` with `AppContextProvider.getAppContext()`. The new amount is computed by `AppUtil.alternateAmount` from the amount field, assigned to `fragment.num` inside the call, and passed along with the four summary views. The sibling files are being repointed: the submit listener and `AmountTextWatcher` move from `AppUtil` to `androidx.media3.extractor.e0_2`, and from `AppContextProvider` to `FacebookSdk.getApplicationContext()`. In those files `updateSavingsSummary` becomes `e0_2.I` and `submitAmount` becomes `e0_2.B`. Here I use `e0_2.I` with `e0_2.z` for the alternate amount.

I want a mechanical swap, not a restructure. The log call must still run before the assignment, so it records the old value. The single expression that assigns `fragment.num` and feeds it to the summary stays as it is, and the view getters on `SaveChangesDashboardFragment` are unchanged. The class comment still names `AppUtil.alternateAmount`, so it probably deserves a look. A test should check three things:
- A click logs the prior amount.
- It stores the `e0_2.z` result in `fragment.num`.
- It refreshes the summary views with that value.